Many device tests repeat the same steps to get a simulated fitness machine connected: build a scan bean from the stub's advertisement, set its device type, and hand it to the big-device connection manager. Test authors want one short call that does this, so tests stay readable and consistent.

Right now the treadmill in zoneRunFollowsTheStrap is connected by hand. The test wraps BleAir.advertise(mill) in a BleScanDeviceBean, sets device type 257, and calls BleBigLiveDataManager.getInstance().connect. FreeSportTest, CoursePlayTest, JumpRopeTest, the strength tests and others repeat the same three lines with different names and type codes. I'll give BleAir a single connect method that takes the stub machine, a display name and a device type. That keeps the stub's knowledge of the big-device manager in one place.

The heart strap in this test still builds its own BleScanDeviceBean with setHeartDevice(true), probably through the heart manager. I'm leaving that path alone, so the BleScanDeviceBean import stays and only the BleBigLiveDataManager import goes. The helper has to behave exactly like the old sequence. The existing assertions, such as getConnectedDeviceSportType in the rope and strength tests, should keep passing unchanged.